The live messaging manager cannot be wired into the app component right now. Its factory still expects the old chat message item adapter type, but the component's linking section builds the chat message database adapter through the message database factory. Because the two types don't match, the graph won't compile. The live message manager should be built from the same chat message adapter that the component provides to the regular message manager. Messaging features reached from deep links depend on these managers being available.

Today the live message manager factory keeps a Provider<ChatMessageItemDbAdapter>. It takes that same type in its constructor and in the static create method. In createMessage it pulls the adapter from that provider along with the account manager, login utils, inbox cache and the message manager. The factory caches nothing, so each call resolves whatever the providers return. Meanwhile the component now builds a chatMessageDbAdapterProvider from MessageDatabaseFactory.createDatabase(), and that now returns ChatMessageDbAdapter. Handing that provider to this factory is a type mismatch, so the factory has to follow the type the rest of the graph uses.

I could keep the old type and write a small bridge provider in the component that converts one adapter into the other. That adds a conversion nobody needs. The sibling message manager factory is switching to ChatMessageDbAdapter as well, so changing the declared type in the import, the field, both constructor and create parameters, and the local in createMessage keeps both factories consistent. I am keeping the existing names, chatMessageItemDbAdapter and the others. The parameter order stays the same too, so positional call sites in the component don't change and the edit stays a pure type change. The name is a little dated, but renaming it is a separate cleanup.

Other places probably need attention. The MessagesModule method that this factory delegates to, and LiveMessageManager's own constructor, must accept ChatMessageDbAdapter. I still need to check both, because otherwise the call inside createMessage breaks. Any remaining imports of the old adapter class elsewhere in messaging also need a look.

On behavior, the component wraps the adapter provider in DoubleCheck, so the live and regular managers should share one adapter instance even though this factory caches nothing. A test should confirm that the factory, given a provider of the adapter, passes that exact instance through to the created manager. It should also confirm that resolving both the live message manager and the message manager from the component yields managers backed by the same adapter.